The sell-coin screen no longer builds. Its base activity now names the presenter and model fields `presenter` and `model`, and `EditTextHelper` has moved to the `helper` package. The screen needs to compile again and still load the withdraw info and bank cards when it opens.

Right now `initViews` calls `BaseMvpActivity.prepare()`, then assigns a new `SellPresenter` to `mPresenter` and a new `BaseModel` to `mModel`. `initData` creates the `CardModel` and `WithdrawRequest`, casts `mPresenter` to `SellPresenter`, and calls `loadWithdrawInfo` and `loadBankCards`. Those field names probably no longer exist on the base class, which would now expose `presenter` and `model`. The `util.EditTextHelper` import also points at a package that has gone, since the class now lives under `helper`. I'll rename the assignments and the casts, update the comment so it names the right field, and fix the import. Everything else in the activity stays as it is.

I could instead make the activity generic over `SellPresenter`, the way the baccarat screen parameterises its base, and drop the casts. That is a wider change than this rename needs, so I'll keep the casts. The cast only holds if `initViews` runs before `initData` and leaves a `SellPresenter` in `presenter`. A test should open the screen and check that both loads are issued without a `ClassCastException`. Other screens still importing `util.EditTextHelper` probably need the same fix.